The frost staff spell (cast 35) has two problems. It lets snow layers land on top of frosted ice. Water it freezes also stays frozen for good. Snow should settle only on proper ground and never on frosted ice. The frosted ice the spell makes should melt back to water after a while, the way vanilla frost walker ice does, so casting does not leave lasting changes to the terrain.

In the existing test, a zombie stands near a water block. Casting 35 turns that water into FROSTED_ICE and scatters SNOW within a 9×9 area on the zombie's level, then slows and freezes the zombie. The spell places snow wherever there is room, probably with no check on the block underneath, so frosted ice can get a snow layer on it. The ice also seems to be placed as a plain block state without being set up to age, so it never melts. I want the spell's snow placement to skip positions whose supporting block is frosted ice. I also want the frozen water to decay like frost walker ice, probably by scheduling block ticks on it so that FrostedIceBlock's own melting logic handles it, instead of writing a separate timer.

The test should pin down both behaviours. It lays a 2×5 patch of frosted ice one block below the zombie's level, inside the snow area. After the cast it asserts that no snow sits above any block of that patch. It also asserts that after 240 more ticks the water block has turned back into WATER. If melting depends on light or on how many neighbouring ice blocks there are, 240 ticks might be borderline, so the tick count is worth checking.